The CT button procedure, along with its sibling procedures such as the remove-code one, is hard to read. It declares a `randomname` string that is never used. The random recipe name then lives in a separately named `randomnamea`. A `sourceentity` alias merely repeats `entity`. The level cast is spelled out by hand. Please tidy these procedures so each value has one clear name and the dead declaration is gone. Behaviour must stay exactly as it is: the random recipe name, the stored capability fields and the tellraw message text.

Right now `execute` declares `String randomname = ""` near the top and never reads it. Further down it builds the real recipe name with `DecimalFormat("##")` over `Mth.m_216271_(RandomSource.m_216327_(), 1, 999999999)`. Because the first name is taken, that value goes into `randomnamea`, which is then written to `capability.randomname` and synced. Later, `Entity sourceentity = entity;` introduces an alias that feeds the `CommandSourceStack` and the side/server guard before the tellraw runs. The level argument uses `instanceof ServerLevel` followed by an explicit `(ServerLevel)` cast. None of this is wrong, but a reader has to notice that `randomname` is dead, that `randomnamea` is the one that matters, and that `sourceentity` is just `entity`.

My plan is to delete the dead declaration and reuse the clean name `randomname` for the generated value. That works because the lambda captures it as effectively final, just as it captured `randomnamea`. I'll drop the alias and use `entity` directly everywhere. For the level, I'll use a pattern variable, `entity.f_19853_ instanceof ServerLevel _level ? _level : null`. This is equivalent to the old test-then-cast, with one fewer repetition.

The same shape appears in the remove-code procedure, so I'll apply the same cleanup there for consistency. Its `slot1a` holds the mainhand item key, so I'll rename it to `mainhand`. I'll also rename its pattern variable `_entGetArmor`, which is misleading because it reads the mainhand, not armour, to `_livEnt`, and drop its `sourceentity` alias. Other generated procedures probably share this alias pattern and may deserve a look, but I'll keep the scope to these.

Edge cases to keep intact: the null-entity early return, and the fallback to `ItemStack.f_41583_` for entities that are not a LivingEntity. The guard `!m_5776_() && m_20194_() != null` still means the capability fields update even when no message is sent. Permission level 4 and the `@p` targeting are unchanged. A test should click the button on a server and check three things: `capability.randomname` matches the number embedded in the copied `craftingTable.addShaped(...)` text, that number is between 1 and 999999999 without separators, and the remove procedure still stores and prints the held item's registry key.